The account details row binding does not build against the standard AndroidX data binding library. It depends on helper types and members with unclear names, and its constructor runs statements before the superclass call, which Java rejects. It also lacks the generic entry points the runtime expects: setting the model by variable id, invalidating everything, and handling field changes. I want this row binding, like its sibling bindings, to compile against the real androidx.databinding API and the app's own view visibility helper. Setting the model, by setter or by variable id, should refresh the row and notify observers.

Right now the constructor calls ViewDataBinding.g0(root, 6, sViewsWithIds) to collect the six views, casts the Barrier, and only then calls super(...) with the button, icon, title, card and subtitle. That order is not legal Java, because nothing may run before the superclass constructor. The imports point at d0, e0 and adapters packages, which do not match the androidx.databinding types the rest of the app should use. setModel ends with F(), a call whose meaning is unclear. The class also lacks invalidateAll, onFieldChange and setVariable, which the runtime relies on to bind by variable id and to force a full rebind.

I'll keep the public (DataBindingComponent, View) constructor and have it delegate with this(...) to a private constructor, passing mapBindings(bindingComponent, root, 6, null, sViewsWithIds) as an argument. That is the one legal way to compute the views array before super runs. The Barrier cast moves after super. The tag clearing and the mDirtyFlags = -1 setup stay as they are. The imports switch to androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. Visibility goes through ViewKt.setVisible from the app's extensions. F() becomes notifyPropertyChanged(BR.model), so observers hear which property changed. That needs an import of app.minerel.BR, and BR.model has to exist in the generated BR class, which I should check. I also need to confirm that ViewKt.setVisible takes the same arguments the old adapter did.

For the new overrides, invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. The comments treat 0x1 as the model bit and leave a separate pending first-bind bit, which is probably 0x2. onFieldChange returns false, because the row observes no observable fields. setVariable forwards BR.model to setModel with a cast to AccountDetailsRowModel and returns false for any other id. The expirable row, the addon constraint item and the navigation item need the same treatment, using BR.addon and a generated OnClickListener where that applies. The remaining layouts probably need it too.

A test should check four things. setVariable(BR.model, model) returns true and the row then shows that model's action title and visibilities. An unknown id returns false and changes nothing. Calling setModel twice before a pending bind keeps the first-bind bit. invalidateAll leads to a full rebind that sets text and button and icon visibility.